The floating overlay windows (the PFS counter, CPU temperature and usage, battery temperature, digital clock, home app window) and the usage-time tracker call helpers on a class imported from an ads SDK internal package, under opaque names like HG.d and HG.k. That ties app code to a third-party internal API that can change or vanish. These calls should go through app-owned helpers with readable names, and behaviour should stay the same.

Right now FloatingPfs.createView picks a layout from Prefs.getSize("key_floating_pfs"). Each branch inflates it with HG.d(context, layoutId, null, "inflate(...)"). HG comes from com.google.android.gms.internal.ads, which is an internal package we don't control, and its method names tell a reader nothing. The same call appears in FloatingCpuTemp, FloatingCpuUsage, FloatingBatteryTemp, FloatingDigitalClock and HomeAppWindow. UsageTimeTracker uses HG.k to write key_use_minutes into shared prefs. I'll put the helpers in an app.util.Helpers object, with inflate taking the same four arguments and putInt taking prefs, key and value. Every call site then changes only its import and its name. The argument lists, the layout choice and the fallback to the default layout for unknown sizes all stay as they are.

I'm keeping the odd trailing "inflate(...)" string so the signature matches and the callers stay a mechanical swap. Cleaning it up can be a separate step. Helpers.inflate has to give the same non-null, unattached View. Helpers.putInt has to persist the value so it reads back later. Other files probably still use HG and need a search. A test should inflate each size variant and find R.id.text_cpu_temp in it. It should also check that key_use_minutes gets the new total.